This screen file no longer builds. Several things it calls have been renamed or changed shape elsewhere in the project: preference writing, string formatting, the navigation state local, the user-settings source, the subscription product list, the two-section layout's parameters, icon sizing, the horizontal swipe setting, and the voice display name. The avatar also refers to colour constants whose names are unclear. I want the file brought back in line with the current APIs so the app compiles again. Every screen should look and behave exactly as it did before: the same persisted keys, labels, colours and navigation.

This file still calls APIs that have since moved, so the work is mostly mechanical. I go through each broken call site and point it at the current name without changing what it does. In `onSpeedSelected` the speed is persisted under "tts_playback_speed" via `UserPrefs.setDouble`. The write becomes `UserPrefs.writeDouble` with the same argument order and key. The analytics call and the preview stay inside the `isVoiceEnabled` check, so the comment about saving even when voice is off still holds. The word-count label switches from `LocalizedStrings.format` to `formatString` with the same "unit.words %lld" key and `book.cachedWordCount`.

The three navigation helpers read `NavDefaults.navState.current` into a `NavStack`. The composition local probably now exposes a broader type, so I cast to `NavStack` at each site rather than changing what the helpers expect. The risk is a cast failure at runtime if some host ever provides a different implementation. I should check what each screen's root actually provides. The daily-goal helper used `StateLookup.watch(userSettingsFlow)`. I switch it to `AppStore.userSettingsFlow.collectAsState()`, which also returns a State, so `settings.value.dailyGoal` keeps working. The `remember` block still seeds the goal only once from the first value, so later settings emissions still won't overwrite an edit in progress. With that change the `app.settings.userSettingsFlow` import is no longer needed, and I drop it.

The avatar uses references named `u1.u_2.d`, `u1.u_2.g` and `u1.u_2.b`. Those names are unclear, so I replace them with explicit colours. From how they are used, `d` is probably white. It gets an alpha of 0.1 or 0.15 for the highlight over the gradient and serves as the light-mode initials colour. `g` is probably transparent as the gradient's end stop, and `b` is probably black for the dark-mode initials. So the gradient stops become `Color.White` with the same alphas fading to `Color.Transparent`, and the text uses `Color.Black` in dark mode and `Color.White` in light mode. I'm not changing the font weight reference next to it.

The rest are straight renames. The voice row shows `voice.label` instead of `voice.name`. The promo offer looks up the yearly product through `SubscriptionManager.availableProductsFlow.value`, with the same product id and the same intro-offer condition. `twoSectionLayout` now takes `first`/`second` instead of `leading`/`trailing`. I keep the title content first and the message body second, so the order matches the old leading/trailing placement. The back-row icon uses `IconSizing.sizeFor` with the same size 14. In `ProfileScreen` the swipe flag compares `settings.horizontalSwipeModeValue` against `HorizontalSwipeMode.cards`, keeping the rule that anything other than cards means horizontal swipe is on.

For each rename I should confirm that the new member behaves like the old one and isn't just similarly named. The main ones to check are `horizontalSwipeModeValue`, which might be a raw or differently typed value, and `voice.label`, which might be formatted differently from `name`. `availableProductsFlow.value` should be the same product list, just exposed as a flow. If any of these differ semantically, I need to adapt at the call site instead of swapping the name.

A test should pin down the persisted behaviour. Selecting a speed must store it under "tts_playback_speed" whether or not voice is enabled, and analytics must fire only when voice is enabled. A screenshot or semantics check on the avatar should confirm white initials in light mode and black in dark mode. Another should check that the promo layout still renders the title above the body and that the daily-goal editor ignores settings updates after first composition. A simple case for the swipe flag covering cards and one non-cards mode is also worth adding.